The system chat detail screen test only checks that the message list has at least one item. It never checks how that first message looks. The first message row in the official assistant chat should not show the "cv", "av" or "bv" elements. The test should catch it if any of them shows up, so the row's appearance can't break without anyone noticing.

Today the test in SystemChatDetailActivityTest launches SystemChatDetailActivity for the agent and waits for the title R.id.Nt to read "心见小助手". It then waits only until the RecyclerView R.id.io has an adapter with an item count of at least 1, and after that checks the unread count. Nothing looks at the rendered row. A message item that wrongly shows the cv, av or bv views would still pass. What those three ids stand for is unclear from their names; the intent is simply that they are not visible on this row.

To assert on the row I need it laid out, not just counted, so the wait also requires list.getChildCount() >= 1. Then, for each of R.id.cv, R.id.av and R.id.bv, I find the view in the first child and assertFalse on isShown(). isShown() is better than checking getVisibility() because it also counts a hidden parent. This assumes all three ids exist in the row layout; if one didn't, findViewById would return null and the test would fail, which needs a check. The only other change is the assertFalse import.